When an artist search fails, either because of a network or Volley error or because the response has no "collection" array, the progress bar keeps spinning and the user gets no message. The search tab should stop the spinner and show the busy tip, so the user knows the search did not work.

Right now the search fragment hides progressBar only once a response has been parsed. On a failure, onErrorResponse and the JSONException catch both send the progress message to mHandler, which sends the top-artist request again, and the catch also prints the stack trace. Nothing clears the spinner and nothing tells the user. The existing SearchTabTest failure case checks only that the artist list still has 6 entries after the failed search. That is probably the top-artist fallback, so the stuck spinner is never caught.

In both failure branches I will keep the retry message and, right after it, hide progressBar and show a short Toast with R.string.busy_tips, the app's existing string. I considered moving the hiding into the handler, but that would also affect the normal top-artist path, so I keep the change inside the two failure callbacks. The comments that say the bar is hidden only on success need updating. The test should check that the latest toast text equals busy_tips and that the progressbar next to the results list is GONE.